Re-encrypting revived posts can currently run at the same time as a circle key rotation. Posts may then be re-encrypted under a key that is being replaced, or the two operations may interfere with each other. The re-encryption pass of revived posts should never overlap a rotation.

Right now reencryptRevived builds a ContentPublisher, walks the revived posts still within retention, and re-encrypts each one without a lost attachment under its circle's current key. It collects retired blob hashes and cleans them up in a NonCancellable block, then logs the count if it is above zero and returns it. Nothing serialises this against the key manager's rotation, which I take to be the `rotation` mutex. So a rotation could swap a circle's key partway through the pass. Posts could then end up under a stale key, or the blob cleanup could race with the rotation's own work.

My fix is to wrap the whole body in rotation.withLock and turn the function into an expression body, so the trailing `revived` becomes the lock's result. I want the lock around the entire pass, not around each post, so that the key read and the publish stay consistent for every post. Mutex is not reentrant, so I still need to check whether any caller already holds `rotation` when it calls this, or whether this method calls back into a locked path. Either case would deadlock. A test should run a rotation alongside reencryptRevived and check that each post ends up under the final current key.